In the billboard ranking list, rows below third place sometimes show a gold, silver or bronze rank badge background that belongs to a top-three row. This happens while scrolling. Only the first three positions should ever show a badge background, and every other row's rank label should have no background.

The adapter binding in BillboardView gets the rank_label TextView from the view holder. It sets a drawable background depending on position: rank_label_bg_2 for position 1 and rank_label_bg_3 for position 2, and the branch before these probably handles position 0 with the first badge. For any later position, no branch runs, so the label keeps whatever background it had. Because views are recycled, a row that was bound earlier as a top-three item comes back with its badge still on it, even when it now shows, say, "第7名". The text is always reset, but the background is not.

The fix is to add a final else that clears the background with setBackgroundResource(0), so every bind sets the state fully. I could instead reset the background before the if chain, but the else keeps one assignment per path. A test should scroll the list so rows get recycled, then check that positions 3 and above have no background drawable while the top three still show their badges.